When a user can withdraw by both WeChat and Alipay, the choice dialog is made only once and then reused. A later withdrawal from another screen, or with another result callback, shows the old dialog. It is tied to the first activity and reports to the first callback, so the choice and its result go to the wrong place. Each withdrawal should offer a dialog that belongs to the current activity and answers the current callback.

Today, showWithdrawChoice builds choiceDialog only when the field is null. The anonymous DialogClickListener captures the activity and callback of that first call, and withdrawByWechat or bindAlipay get those captured values on every later click. Later calls skip the build and just show the cached dialog. This can run against an activity that is finishing or already gone, and it reports to a callback nobody waits on. The fix is to build the ConfirmDialog, with its listener, on every call. I keep assigning it to the choiceDialog field, probably because other code reads it, and I'd keep the null check if the field got reset when the activity is destroyed.

One case still needs a look. If a previous dialog is still showing when the field is overwritten, it is not dismissed here. Whether that can happen is worth checking. A test should call showWithdrawChoice twice with different activities and callbacks. A WeChat or Alipay click on the second dialog should reach only the second callback and use the second activity.